The map type bottom sheet does not fit the rest of the app's click handling and leans on internals it should not touch. Its satellite button goes through a separate mode listener class that is being retired. It calls the null-check helper through an unclear qualified path. And to decide whether it is expanded, it reads a bare field on the bottom sheet behavior instead of the behavior's public state. The sheet should build cleanly against the shared click handling and the public behavior API. Nothing visible should change: the three buttons, their theming, and collapse-on-back must work as they do today.

Right now the constructor gets a BottomSheetBehavior from the view and looks up the three text buttons. It then themes each button with ThemeUtils, setting the text color and the card background. Before each theming call it checks the context with a helper reached through the qualified name r4.Intrinsics. It is unclear what that r4 prefix refers to, and nothing else in the file explains it. The click wiring gives the satellite button a ModeClickListener(this, 27) from app.listeners. collapseIfExpanded compares behavior.L to 3 and hides the sheet only when they match.

Each of these three spots depends on something that should not be relied on. L is not a name I can tie to the behavior's documented surface. For BottomSheetBehavior, 3 is the expanded state, which getState() already reports, so the check should go through that getter. The comparison stays != 3 returning false, and only the source of the state changes. ModeClickListener is the odd one out. Other screens now route clicks through dispatcher classes built from an owner and an integer kind, such as the usage dispatcher the EV usage screen uses with kind 0. So the satellite button should use the usage dispatcher with the same owner and the same kind, 27. I drop the app.listeners import once nothing uses it.

I have a choice about how to name the dispatcher. This file already imports app.account2.ClickDispatcher, and the other buttons probably use it. A second import with the same simple name would clash. I could rename one through a wrapper, or move every button onto one dispatcher. But that would change routing for buttons that work today. Writing app.usage3.ClickDispatcher in full at the one call site keeps the account2 dispatcher untouched, and it is the same pattern the EV usage screen uses. For the null checks I use the plain Intrinsics name. I still need to confirm that it resolves through an import the file already has, since I am not adding one here. The strings passed to it, "from(bottomSheetView)" and "bottomSheetView.context", stay as they are.

The main edge case is that kind 27 has to mean "select satellite" in the usage dispatcher, just as it did in ModeClickListener. Otherwise tapping satellite would quietly do something else. I need to read that dispatcher's switch and check that 27 calls back into MapTypeBottomSheet the same way. I also need to check that it handles an owner of this type. The expanded check should still return false for collapsed, hidden, dragging and settling, and true only when the state is 3. The null guards around each button stay in place, so a layout without one of the three views still works.

Beyond this file, I have to make sure nothing else still imports ModeClickListener before it can go away. FootPrintMapFragment hosts this sheet and implements MapTypeListener. It is changing its mapTypeView field from private to public. Whatever now reaches the sheet through that field probably relies on collapseIfExpanded, so I want its meaning to be exactly the same.

A test should pin down two things. First, collapseIfExpanded returns false and leaves the sheet alone when the behavior is collapsed or hidden. When the behavior is expanded, it returns true and hides the sheet. Second, a click on the satellite button reaches the listener with the satellite map type, and the map and hybrid buttons still deliver their own types. Running the themed construction with one button missing from the layout would also confirm the null guards still hold.